The subcategory adapter's list field is misspelled as "mSubcateogryList" throughout the class. The typo makes the code harder to search and read, and it invites new mistakes whenever someone touches the adapter. Please correct the spelling everywhere it is used in the class and tidy the id calculation a little. The adapter's behaviour must not change.

SubcategoryAdapter keeps its data in a private field spelled mSubcateogryList. The constructor assigns it, getCount reads it after a null check (a null list counts as empty), and getItem, getItemId, getSubcategoryId and getView each index into it. The fix is to rename the field to mSubcategoryList. Because the field is private, every use lives in this class, so the rename has no effect outside it. I still need to catch every reference in the class, including the one in getView that passes the item to tile.setSubcategoryData, or it won't compile.

While I'm in getItemId I can drop the local hash variable and the explicit long cast. The method returns long, so the int from sc.hashCode() widens implicitly to the same value, sign included. The comment about ids coming from hashCode, and staying stable only while a subcategory's hash doesn't change, still applies and stays. Nothing else in the class changes, including the null handling in getCount and the lack of null checks elsewhere. No new test is really needed. An existing adapter test, if there is one, should still pass: getCount returns 0 for a null list, and getItemId equals the subcategory's hashCode widened to long, including for negative hashes.